The model classes still call the unclear helper `c7.i_2` for null-argument checks and for null-tolerant equality. That makes constructors and `equals` hard to read and hard to follow. The same checks and comparisons should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

`CategorySingerItemModel` validates its `keySinger` argument with `i_2.f(keySinger, "singer")`. Its `equals` compares `id`, `name` and `singerface` through `i_2.a`. Going by how they are used, `f` is probably a null-parameter check that throws, and `a` a null-safe equality test. The names say nothing about this. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and swap the import. The argument names and the order of the comparisons stay as they are.

Before relying on that, I still need to confirm that `i_2.f` and `i_2.a` really match those semantics. A null `keySinger` must still fail before `getId()` is reached. Two null fields must still compare equal. The same substitution applies to the other model, listener and callback classes that use `c7.i_2`. A test should pin down three things: construction with null throws, `equals` holds for matching fields including nulls, and `equals` fails when any single field differs.